In the message handler for user opinions, the vote-up and vote-down branches for news items name their callback objects with bare numeric suffixes (listener2, errorListener2, listener3, errorListener3). A reader cannot tell which network call each callback belongs to without tracing it to its use site. This slows review and makes copy-paste mistakes between the two branches easy to miss. I want those callbacks named after the action they serve, with no change in behavior.

The handler switches on message type. In the vote-up branch (the one just before ConstantApi.STEPNEWS) and in the STEPNEWS branch, it records the vote through NewsVoteDao.addCommentVote, with 1L for up and 2L for down. It then builds an empty Response.Listener<JSONObject> and an empty Response.ErrorListener and passes them to UserApi.UserOpt with 1 or 2. The numeric suffixes only reflect the order of the branches, not their purpose. This is fragile if someone reorders the cases or adds a new one, because the names then stop lining up with anything. I'll rename them to dingListener/dingErrorListener and stepListener/stepErrorListener, following the "ding" and "step" vocabulary the constants already use.

I'm deliberately not merging the two pairs into one shared set of empty callbacks, and I'm not changing their bodies. That would be a structural change, and I want this to be a pure rename. Java switch cases share one scope, so the new names must not clash with any variable declared in the other cases, such as the DINGREPLY branch further down. I still need to check the rest of the method for that. No code outside these two branches refers to these locals, so nothing else changes. A test would only confirm that a DING message or a STEPNEWS message still stores the vote value (1L or 2L) and calls UserOpt with 1 or 2 as before.